The SDK code is full of redundant constructs: string concatenations with an empty string around values that are already strings, String.format calls with no format arguments, and casts to types a value already has. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In BannerMopub, onBannerFailed builds its payload as "" plus errorCode.toString(). That call already returns a String, so the prefix does nothing. The unsubscribe logger passes String.format(" unsubscribe") with no arguments, which just returns the literal. I can drop both wrappers and pass errorCode.toString() and the literal " unsubscribe" straight through.

The same patterns turn up in Banner, Flex and Video. Elsewhere there are casts that typed subscribe or cast calls make redundant, for example in LoggerClient and Session, casts to String on values that are already Strings in Mopub, and redundant toString() calls on Strings in EventsStorage. I am cleaning those in the same pass so the codebase stays consistent. Before removing each cast, I need to confirm the inferred type really matches, or the code won't compile. One edge case: if errorCode were null, the old and new code would both throw on toString(), so that stays the same. Compilation plus the existing tests should show that the published "value" string and the log text are unchanged.